After a successful sign-in, and likewise after e-mail registration, the follow-up request for the user's details can go out before the new access token is saved. It may then be unauthenticated or use a stale token, and the chain into the device lookup can break. Fetching details should always use the token just received.

In the login observer's success branch, `LoginFragment` first shows the success dialog and calls `mViewModel.getUserInfo()`. Only then does it write the token with `SpUtils.put("sp_key_token", …)` and `SpUtils.encode("sp_key_token_bean", …)`. The request layer probably reads the token from storage when it builds headers. On a first sign-in that means the user-info call carries no token or an old one. The chain the comment describes, token to getUserInfo to getUserDeviceInfo, with the loading dialog closed only in those observers, then stalls or fails. `EmailRegisterFragment` has the same ordering around `getUserDetailsInfo()`.

The simplest fix is to store the token first and fire the request afterwards. Passing the token into the view model would mean changing its API while the request layer still reads storage. A null `data` leaves the stored values as they are today. A test against the stub server should sign in with phone and code and then check that the user and device lookups succeed and the app moves on to the next screen.